The test comments in PlatformActivityTest, and likewise in LaunchTest, still carry labels such as "J4", "J5, J6" or "J10, J15". They point to a numbering scheme that a reader of the code cannot look up, so they add nothing and leave people wondering what they mean. Comments should say in plain words what each test checks, with no opaque references. Where a comment holds nothing but such a label, it should go. Where it also explains behaviour, the explanation should stay. The tests themselves must not change.

Above several test methods, the comments begin with tags like "J4:", "J7:", "J11:" or "J12:", followed by a short description of the behaviour. Other comments hold only a tag: "// J5, J6", "// J8", "// J9" and "// J14". These tags refer to a list of requirements or journeys that the test source does not explain. Someone reading a test such as complianceCodesRetrySignOutOrAreOnlyLogged learns nothing from "J8" that the method name doesn't already say. The tags are also a maintenance burden, because if the outside numbering shifts they go stale without anyone noticing.

I have two options. I could expand each tag into the description it stands for, or I could drop the tags. Expanding them would mean guessing at meanings from a source I shouldn't assume the reader has. The method names are already long and descriptive, for example switchAccountLogsOutAndTheNextLoginSignsInAnew and showRewardVideoVerifiesOnlyAValidReward. So I'll remove the tags. Comments made up of nothing but a tag disappear entirely. Comments with prose keep that prose, and I capitalise its first word so it reads as a sentence, e.g. "The ad kit is ready only once onCreate has run init and start." and "Billed for order_id; unpaid (the default) and unknown products fail; a paid purchase is finished." The second line of that pay comment stays as it is.

The edge cases are small. The combined tags "J10, J15" and "J1, J2 and J3 end to end" need care so that the useful part survives. The first becomes "No reply; only calls that are not JSON or lack a key log an error." The second becomes "End to end: guide and permission request on the first launch only." I must not touch any test body, assertion or string constant such as LUA, PAY_FAILED or LOGIN_FAILED, because this is a comment-only cleanup.

The same tags appear in LaunchTest, where "J1, J2 and J3" and "J2" get the same treatment, so both files end up consistent. Other files in the project may still use such tags, and that needs a separate search. Behaviour does not change, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here.